Several names in the fragment that lists food items by category say nothing about what they hold, which makes the code harder to read and maintain. The argument key constant and the factory parameter suggest a "position" or "name" when the value is really a category id. The byte buffers for the response body are called "ss". This should be a pure readability cleanup, so behaviour must stay exactly the same, including the saved argument key.

FragFoodItem builds itself through newInstance, which stores one string under ARG_POSITION_T ("position_t"). onCreate then reads that string into catId. The parameter is called name, yet the value is a category id, and the constant's name suggests a position. I want both named after what they carry, so I am renaming the constant to ARG_CAT_ID and the parameter to catId. The constant's value stays "position_t". Changing that string would buy nothing, because every write and read goes through the same constant. Keeping it also means any Bundle already restored by the system still resolves. Callers pass the argument by position, so renaming the parameter does not affect them.

In both response handlers, the page load and the second request path, the body bytes go into a local named ss before being decoded as UTF-8. I am calling that local body. The same rename goes into NetUtil, which decodes as GB2312 from a variable called chartset, and into FoodInfoAct, where z1 becomes json. Charsets, message fields and the null-response early return all stay as they are. That includes onCreate calling getArguments() without a null check, since the fragment is only meant to come from newInstance.

There is no logic to test here. The one check worth keeping, or adding, is that a fragment made with newInstance("someId") ends up with catId equal to "someId" after onCreate. Beyond that, it should compile and every old name should be gone.